The request layer misbehaves when several requests run at once. Callbacks and the pending-request map are touched from background threads without coordination. Two zip replies that arrive at the same formatted time collide on the same temporary file and folder. Zip streams and files are left open. A reply that cannot be unpacked or decoded escapes instead of being treated like a failed request. Zip names are trimmed wrongly when "zip" appears elsewhere in the URL. Concurrent and malformed replies should be handled cleanly, without crashes, leaked handles or lost callbacks, and the URL should always be freed for later requests.

Right now the background task in `Request` reads `reqList[url]` and later iterates `callbcSet` to call `onResult` and `onUpgrade`, and it removes the url from `reqList` on the cache-hit and failure paths. None of this is coordinated, although the task runs off the calling thread while other code probably adds callbacks or new urls to the same map. The preview path also removes from `previewReqCache` after a failed download with no locking. I want every touch of `reqList` to happen under `synchronized(reqList)`, and I want callbacks to run over a copy of the set taken under that lock. Then a callback added mid-delivery does not throw a concurrent-modification error, and no callback runs while the lock is held. `previewReqCache.remove` gets the same treatment. This only helps if the code that adds entries locks on the same objects, so I still need to check those call sites.

The zip path names its temp file and unzip folder after `SimpleDateFormat.getTimeInstance().format(...)`. Two replies handled in the same formatted moment share names and overwrite or delete each other's files. I'll append `Thread.currentThread().id` to `timeName`, the same suffix `UnzipInterceptor` now uses, so the folder that `PrefUtils.unZip` creates from the file name lines up with the path `Request` reads back. The alternative is a random or counter-based name. Keeping the thread id matches the interceptor and keeps the existing layout of `RES_FILE_PARENT`.

Resource handling is loose. The `FileOutputStream` written by `PrefUtils.copy` is never closed before `unZip` reads the file, so buffered bytes may not be on disk yet and the handle leaks. The `ZipFile` opened to find the first entry is never closed either. I'll close the output stream right after copying and wrap the entry read in try/finally so `zipFile.close()` always runs. `unZip` itself now closes its own handles with `use`.

Failure handling has to change, because `PrefUtils.copy` no longer swallows exceptions. It used to end silently with partial output, and now it rethrows. An unreadable archive, a failed decode or the `as String` cast failing would otherwise escape `onSuccess` and kill the task. I'll wrap the success body in `runCatching` so such a reply is dropped like a failed request. The url should still be released by the removal that follows, so I need to confirm that removal really sits outside the wrapped block. Callbacks then get no `onUpgrade` for that reply and the cache stays as it was.

There is also a regex bug. `".zip".toRegex()` treats the dot as any character and is not anchored, so a name like "bzipfile.zip" loses more than its extension. Both spots in `Request` that build `zipName` should use `"\\.zip$"`, which is how `unZip` now derives its folder name. If the two disagree, the read-back path misses the extracted file.

Tests should run several concurrent requests against a local server returning zipped bodies and check that every callback gets its own data. A corrupt zip reply should not crash anything and should leave the url free for a retry. A URL whose file name contains "zip" before the extension should still resolve to the extracted content. The tests should also confirm that temp files and folders are cleaned up afterwards.